Misc scenery pieces misbehave. When the misc count is reset, only as many pieces get placed as there are stars, so with more misc pieces than stars the extras are never set up. The per-frame depth/y sort also never moves the last piece, and in world 21 it barely sorts at all. Every piece up to the new count should be placed, and the sort should order the whole list.

The reset routine stores the new count in m_MostMisc, but its placement loop runs up to m_MostStars, calling p_PutMisc for each index. With 20 stars and 30 misc pieces, the pieces past index 20 keep stale data. The fix is to loop up to m_MostMisc, since that is the count the routine has just set.

The sorting pass in p_DoMisc compares each record with the next and swaps the pair when they are out of order. There are two faults. First, both branches guard with t_astar<m_MostMisc-1. Records run from 0 to m_MostMisc inclusive, so the pair ending at the last record is never compared. Loosening the guard to t_astar<m_MostMisc covers that pair and still keeps t_astar+1 at or below m_MostMisc. Second, in world 21 the depth factor in slot 3 is cast to int into m_t before the comparison. Fractional factors such as 0.4 to 0.9 all truncate to 0, so the pair never swaps. I want the two floats compared directly, and m_t can stay as it is. The y branch compares the layer in slot 9 with m_t, and layers are whole numbers, so only its bound needs fixing.

A test should reset stars to 20 and misc to 30, then check that record 30 is placed. It should also load six records in descending order and check they come out ascending after six passes. That needs one case sorting on depth in world 21 and one sorting on y elsewhere.